The field that holds the shader's "TextureAlpha" uniform location is called `index` across the transition models, which reads like a loop counter or an array slot. Rename it so the name says what it holds, making the fade, blend and alpha code easier to follow.

In PairPanelFade the constructor stores `program.getUniformLocation("TextureAlpha")` in `index`. The draw code then passes `index` to `ShaderProgram.setUniform`, with 1f for the front texture and `fade` for the back texture. Next to `useTextureAlphaUniform`, the name `index` hides the fact that it is a uniform handle. Many sibling models assign and use the same field the same way: PairPanelFold, FoldPanel, RotatingPageModel, TileGridTransition, AbstractPageModel, BlendPanel, FlipStripModel, SlideRotateTransition and CircleTransition. So the field is probably declared once in a shared base, likely AnimatedModel. It has to be renamed there and at every use together, or the build breaks.

I choose `alphaUniform` because it matches `useTextureAlphaUniform`. Adding a comment and keeping `index` would leave the misleading name at every call site. This is a pure rename, so behaviour must not change, and the same locations and values still reach the shader. One oddity stays as it is: CircleTransition writes `radius` into that uniform. The compiler is the main guard here. Any remaining `index` reference to the old field, including in files I have not yet touched, should fail to build. I still need to check subclasses that declare a local `index` of their own so it is not renamed by mistake.